The fragment view-binding classes for the collect, cloud collect, cloud share and cloud recycle lists look up their child views through ids on a nested `R.ViewIds2` class. Every other part of the app uses the standard `R.id` constants for these ids. We want these bindings to use `R.id` too. The lookups, their order, the view types and the missing-view error must all stay as they are. This keeps the binding classes in line with the resource ids the layouts actually declare, and it keeps them working wherever `R.ViewIds2` is not available.

In the collect list binding's bind method, each child view id is read from `R.ViewIds2` inside the `missingId` labelled block. The id is stored in the local `id`, found with `ViewBindings.findChildViewById`, and a null result breaks out so the code after the block can report which id was missing. The views are `fl_top`, `include_empty` (wrapped with `IncludeEmptyBinding.bind`), `iv_finish`, `ll_bottom`, `progress_bar` as a LottieAnimationView, `recyclerview`, `refresh_view` as a SmartRefreshLayout, `tv_all_select` as a CheckBox, `tv_cancel_collect` and `tv_count`. Nothing is wrong with this flow. The problem is only where the ids come from: `R.ViewIds2` is an unusual nested class, and the conventional place for view ids is `R.id`.

The fix is to point every lookup at `R.id.<name>` and leave the control flow, the casts, the include binding and the field order alone. I could keep `ViewIds2` as an alias and import it, which is what the share list binding does. I won't, because that keeps the odd name alive. Spelling it `R.id` matches how ordinary view-binding code reads. The names themselves don't change, including mixed-case ones like `ll_history_close_blurView` in the recycle binding, so `R.id` has to declare exactly those spellings. That still needs a check against the layouts. This class already imports `com.ixvador.R`, or something equivalent, because it uses `R.ViewIds2`, so no new import should be needed here.

The same substitution has to go into the sibling bindings: cloud collect, cloud recycle, and cloud share. The share binding also loses its `import com.ixvador.R.ViewIds2` line and covers `include_empty_search`, `tv_cancel_share` and `tv_copy_code`. Other bindings probably follow the same pattern and should be searched for any remaining `ViewIds2` use. Once nothing references `R.ViewIds2` any more, its fate needs a look. Removing it may be appropriate.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the declared type, including the LottieAnimationView for `progress_bar` and the CheckBox for `tv_all_select`. A second case should remove one view from a layout and check that bind still throws with that view's resource name.